Across the fragment navigation code, every call that pushes a transaction onto the back stack passes `(String) null` instead of plain `null`. The cast is redundant noise that IDEs and lint flag and that readers stop to puzzle over. It also appears in this file and in several sibling fragments and the search task. I want these calls written the ordinary way, with the bare `null` argument, everywhere they occur. Navigation must behave exactly as it does now: Back still returns to the previous list or screen, and fragment tags and commit styles stay unchanged.

In this fragment, each navigation method follows the same routine. It begins a `FragmentTransaction` and, except for the big picture display, picks `currentFragment` based on whether the linear layout is in use. It replaces `R.id.base_layout` with that fragment under a tag such as "HerbCategoryLinearList" or "FormulasList". Then it calls `addToBackStack((String) null)` and commits. The same shape shows up for herb categories, herbs, formula categories, formulas, the big picture display and the nutrition screens. The back-stack entry is intentionally unnamed, so that pressing Back simply pops to the prior screen.

The problem is only the cast. A cast on a null literal is needed only when a call would otherwise be ambiguous between overloads that take different reference types. As far as I know, `FragmentTransaction.addToBackStack` has a single overload taking a `String` name, so a bare `null` already resolves to it. The cast adds no information and draws an "unnecessary cast" warning. It also suggests to a reader that some overload trap exists when none does. I still want to confirm which `FragmentTransaction` class these files import before relying on that. It is probably the framework or support variant, and both expose the single-`String` form as far as I recall. If either one had a second reference-typed overload, the bare `null` would stop compiling. The build would then catch that immediately rather than letting it misbehave silently.

I am choosing the smallest edit, which is dropping the cast and nothing else. The repetition in these methods does invite two other paths. One is to give each back-stack entry a real name, perhaps the same tag string passed to `replace`. That would change behavior for any code that pops by name or inspects entry names, and it is not what was asked. The other is to fold the replace, back-stack and commit sequence into a shared helper. That is a reasonable refactor, but the call sites differ in small ways. Some use `commit()` and others, in `SearchTask` and `SearchResultsFragment`, use `commitAllowingStateLoss()`. Pulling all of that into one place would widen the change well beyond a cleanup. I'll leave both ideas for later.

Since the argument value stays `null` and the method resolved is the same, the runtime effect is identical. The entries remain unnamed, and tags, containers and commit calls are untouched. The one edge case is overload resolution itself, and the compiler settles it. There is no nullability annotation on the parameter that I would be violating, because the value passed is unchanged.

For consistency, the same cleanup belongs everywhere the pattern appears. That covers `BaseFragment`'s points-list navigation and the `SearchTask` path that opens `SearchResultsFragment`. It also covers the branches in `CategoryListFragment` for six stages, pulse diagnosis, tongue diagnosis, treatment protocols and diagnosis lists. In `SearchResultsFragment`, it covers the auricular, organ pattern, four levels, residual pathogenic, scalp, six stages, treatment protocol and pulse diagnosis transactions. A project-wide search for `(String) null` should confirm nothing is left over. I would not touch other casts without checking whether they are actually load-bearing.

There is little logic to pin down with a test, but what there is matters. The project must compile cleanly with the cast gone, which is the real check on overload resolution. A navigation test, or a quick manual pass, should open a herb or formula list, then a detail or display screen, and press Back. It should confirm the previous fragment returns under its expected tag, such as "HerbList" or "FormulaCategoryLinearList". It should also confirm the back-stack entry count rises by one per navigation, just as before.